Tapping delete on a selected member in the list sometimes removes the wrong member, or crashes, after earlier rows have already been removed. The bound position stored on the row goes stale once the list shifts. Each tap should remove exactly the row that was tapped.

Today onBindViewHolder stores the bound position in rootView's tag: -1 for the non-removable row, position otherwise. The click handler reads that tag back as the index, removes it from items, and passes the same index to the listener. When a row is removed and only a removal is notified, the rows below slide up but are not rebound, so their tags still hold the old positions. The next tap can remove a neighbour, or index past the end. The view holder already knows the live index through getAdapterPosition(), so I'll use that for the removal and keep the tag only as a marker.

I could rebind everything after each removal so the tags stay fresh, but that throws away item animations and still races with pending layout. A non-negative tag keeps meaning "removable", so the -1 row stays protected. I also skip the click when getAdapterPosition() returns NO_POSITION, as happens during a pending update. A test should delete two rows in a row and check that the second tap removes the intended item from both the adapter and the listener.